Money amounts in the withdraw list, the balance screens and the money detail page are read and formatted as float. For larger values the two-decimal text can come out wrong. Amounts should be read and shown at double precision throughout, so shown balances and withdrawals match the server's figures.

Right now the withdraw list adapter parses withdrawRecord.amount with Float.valueOf and formats it with "%.02f". Since float carries only about seven significant digits, a large amount can print a neighbouring value instead of the one sent. The same float path shows up elsewhere. AvailableAmountTask returns getFloat("available"), BalanceSubView and WithdrawSubView keep a float balance and cast the bean to Float, MoneyDetailSubView formats getFloat results, and the WithdrawRecord constructor takes a float amount before turning it into a string. Patching only the adapter would not help, because the string it parses was probably already produced from a float.

So I'm switching to double all the way through. I could have formatted with more care or used BigDecimal, but double is the change that fits the existing casts and format calls with the least disruption. The casts need care. AvailableAmountTask has to return a boxed Double, since otherwise the (Double) casts in the subviews throw. Whatever stores "able_withdrawal_amount" in the data store probably has to put a Double there too, and that still needs checking. The adapter's comment should say double. A non-numeric amount still throws NumberFormatException, and the separator still follows the default locale. A test should confirm that a large amount such as one with seven digits before the point formats exactly, and that the balance screens show the value without a ClassCastException.